The view binding classes, starting with the splash screen binding, look up their child views through an unclear helper, a_2.a, from the package a2. The lookups should use the standard view binding library instead, so that the bindings are readable and easy to maintain.

SplashBinding.bind fills in the progress bar and the version label by calling a_2.a(rootView, id) and casting the result. The name says nothing about what the helper does. Each lookup sets id first, and the first null result breaks out of the missingId block so that id is the one reported. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a View or null. Switching to it keeps the casts, the lookup order and the break-on-null behaviour as they are. I prefer this to keeping the helper, because it is the call generated bindings normally make. I am not rewriting the lookups with findViewById either, since that could behave differently.

The same replacement applies to the About Us, action item, OTP, sync settings and web login bindings. ActionItemBinding also reads its ids from IdRes, which should become R.id. Once nothing else uses the a2 package, it can probably be removed, though that needs checking. A test should confirm that a layout missing the progress view reports R.id.progress, and that a complete layout binds both views.